The game screen, where a level is actually played, has no Robolectric tests. That covers loading a level, placing towers, losing lives to enemies that get through, winning by clearing every wave, pausing and the Back/exit dialog. Tests for each of these would have to repeat the same steps: start the app, pick a level, wait through the loading screen, tap grid cells, and play on until the level ends. I want those steps available to every test so the game tests can stay short and readable.

The shared test base today offers start, send, idle, tap and back. It has nothing that knows about the game's grid or how a level runs. A game test has to start the app, set the level with MonkeyActivity.setLevelValue, send message 2, and idle long enough for the loading screen to finish. Then it taps cells by pixel position and loops while MonkeyActivity.state is 9, the in-game state. Writing that into every test in the new game test class would be noisy, so I'm putting it into the base class as openLevel, tapCell and play.

tapCell turns a column and row into a tap at the cell's origin plus 30 pixels, using MonkeyActivity.rectW and rectH, so the tap lands inside the cell and not on its edge. play runs for at most 2000 rounds of idle(500), which bounds a level that never ends. When asked to build, it scans rows from 1, because row 0 holds the game's buttons. It taps every free cell (layerFlag 0) that touches a path cell (layerFlag 1) while money is at least 40. The money check is read on each step, so spending stops as soon as a tap leaves less than 40. Checking neighbours with besidePath puts towers where enemies pass without knowing the level's layout. besidePath clamps its 3×3 window to the edges of the grid.

The tests should pin down several things: the HUD digits after loading, tower cost and refusal on occupied, path or blocked cells, life loss with a 100 ms vibration, losing when not building, winning with the expected score when building, and that pause and the exit dialog freeze the game.